When a Sony TV's application list is parsed, an app's ID, icon URL or name can come out cut short. This happens when the SAX parser hands the element's text over in more than one piece. Only the first piece is kept. Each field should hold the element's full text, and whitespace between elements should still be kept out.

Right now `characters` writes the value into `appInfo` and clears the matching flag (`bID`, `bIconURL` or `bName`) on the first call after the start tag. SAX is free to deliver one text node as several `characters` calls, for example around entities like `&amp;` in a URL or at buffer edges. The first chunk clears the flag, so every later chunk is dropped and the field is truncated. The flags were cleared early on purpose, to keep whitespace after the element from overwriting the field, but they should be cleared at the end tag instead.

So I append each chunk to the existing value, or set it when the field is still null. I also reset all three flags at the top of `endElement`. Whitespace after the end tag then no longer reaches a field. This probably relies on each `appInfo` starting with null fields. A test should feed an icon URL that contains an entity, or a long name, and check that the full text comes through without surrounding whitespace.